The background connectivity check can hang indefinitely when the network stalls, because it waits forever for the connect and read steps. It should give up within a bounded time and report the failure. It should also not leave the connection open after it has its answer.

In CheckInternet, the worker opens an HttpURLConnection to a fixed URL and sets both the connect and read timeouts to 0. A value of 0 means no limit, so on a network that accepts the socket but never answers, connect() or getResponseCode() blocks the worker thread with no end. I want each of those steps bounded at 15 seconds, which is 15000 ms. At that point the step throws an IOException, and the worker's existing failure path probably handles that; that path still needs a look. I keep the timeouts on the connection itself rather than wrapping the call in some outer timer, because HttpURLConnection already supports them.

I also read the response code into a local variable and call disconnect() right after, so the connection is released before the HTTP_OK comparison and before the output data is built. A test should show that a stalled endpoint makes the worker finish instead of hanging. It should also show that an HTTP 200 still reports is_connected as true.